When the canvas view resizes itself, it queues a task that relays out its parent container on the event thread. That task's class has an unclear name, so readers can't tell what it does. Give it a name and documentation that describe its behaviour, with the behaviour itself unchanged.

In the resize path, after setSize(newWidth, newHeight), the view calls SwingUtilities.invokeLater with a CanvasViewClosure wrapping the parent. The existing comment says this revalidates the parent later on the event thread, after the new size is set. The name CanvasViewClosure says nothing about that, so anyone reading the resize code has to go and find the class. I'm adding a small public static final nested class, LayoutParentTask, that implements Runnable, keeps the container in a final field and calls doLayout() in run(). It has a short doc comment, and the invokeLater call uses it.

Behaviour stays the same as long as the new run() does what the old closure did. I still need to confirm that CanvasViewClosure only called doLayout() and not revalidate(). I also need to check whether anything else references CanvasViewClosure before I remove or deprecate it. A test should check that running the task calls doLayout on the given container.